The source repositories have method names that say the opposite of what they do. `getEnabledSourceInfos` returns every source, including disabled ones. `getAllSourceInfos` returns only the enabled ones. `reloadSourceInfos` clears the stored sources rather than reloading them. The category store also has an upload method with an odd trailing "2" in its name. These names mislead anyone reading or calling the code, and a wrong pick quietly shows or hides disabled sources. The methods should be named for what they actually return or do. Every existing caller, including the widget, the source list screen and the tests, must keep its current behaviour.

In the category-backed store, `getEnabledSourceInfos` is the synchronized method that loads the category config on first access and builds the full list, disabled user-added sources included. `getAllSourceInfos` takes that list and keeps only the entries where `isEnabled()` is true. The SQLite store has the same inversion: its comments say the method called `getAllSourceInfos` returns only enabled rows, and the one called `getEnabledSourceInfos` returns every row. `reloadSourceInfos` empties the config's source list in one store, and in the other it logs "removeAll() called". So none of the three names matches its behaviour, and the abstract declarations in `SourceInfoRepository` carry the same wrong names.

I could fix this by swapping the method bodies, or by adding comments that warn about the inversion. Comments would leave every call site reading wrong. Swapping bodies and renaming are the same thing here, so I'll rename at the abstract base and in both implementations. Then I'll flip each caller so that it still gets the same list it gets today. That last step is the real risk. Every internal use in the category store reads the full list on purpose: storing, deleting, `findSourceInfo`, and the filter inside the enabled-only method. All of these have to move to `getAllSourceInfos`. If any of them ended up calling the filtered method, disabled sources would vanish from the rebuilt records, or the filter would call itself.

`syncSourceInfos` in the base class matches incoming sources by name hash against the existing ones. It has to see disabled sources too. Otherwise a disabled source would look new, and its stored id and enabled flag would be lost. So it moves to `getAllSourceInfos`. The source list fragment shows disabled sources as well, so it also moves to `getAllSourceInfos`. The widget wants only enabled sources, so it switches to `getEnabledSourceInfos`. The comments also need fixing: the one on `disabledSources` about which method filters them out, the one in `getSourceCount` about which method loads the config, and the one in `deleteSources` about which list includes disabled sources.

I'm also renaming `uploadToFirebase2` to `uploadToFirebase` and `reloadSourceInfos` to `removeAllSourceInfos`. Their callers are probably in the update manager and in config-handling code, and I still need to check each call site so nothing is left calling the old names. The compiler will catch references that no longer exist. It will not catch a caller that now compiles against the wrong list, which is why every call site of the two list methods needs a deliberate look rather than a search-and-replace.

The tests should pin down the meaning of the names. With one disabled and one enabled source, `getAllSourceInfos` returns both and `getEnabledSourceInfos` returns only the enabled one, in both store implementations. After `removeAllSourceInfos`, the category store's config source list is empty. Per the comment in that method, user-added sources still appear on the next read, and that should be checked as well. In the manage-sources tests, the count assertion and the find-by-name helper need the full list, because they look up sources whatever their enabled state is.